The sample TestTransform main only runs on a machine that has C:/temp/test.xml, because it reads that file and writes output.pdf to the same folder. It should take the input XML and the output PDF from its command-line arguments so it runs anywhere, including from tests.

Right now main builds every path from the fixed dirPath "C:/temp/". That gives test.xml as the source, output.pdf as the PDF and testOut.xml as an intermediate file. A test with a temporary folder can't drive that. The sibling mains (TestTransformer and RunPDF) are also moving to arguments, so this one should match. I'll take args[0] as the source XML and args[1] as the PDF file.

testOutFile still needs somewhere to go. Rather than add a third argument, I'll keep dirPath and derive it from the PDF's folder: getAbsoluteFile().getParent() plus File.separator. That way testOut.xml lands next to the output. getAbsoluteFile matters because a bare relative name like "out.pdf" has no parent, and the concatenation would then start with "null". Missing arguments simply fail with an index error, which is fine for a sample. The Javadoc needs updating to describe the two arguments. A test should call main with a sample XML and a PDF path in a temp folder, then check the file starts with "%PDF-".